The streaming CRL parser misreads CRLs that have no revokedCertificates. It looks past the end of the TBSCertList, and any following SEQUENCE, such as the signatureAlgorithm, is treated as the revoked-certificates list. CRLs with no revoked entries should parse as empty, without misreading the signature algorithm as revoked entries.

Today the parser reads the TBSCertList header and throws its length away. It then skips the version, signature, issuer, thisUpdate and optional nextUpdate fields by reading each length and skipping that many bytes. After that it peeks at the next byte and, if it is 0x30, opens a CRLInputStream on it. When revokedCertificates and crlExtensions are absent, the next byte is the outer signatureAlgorithm SEQUENCE, which also starts with 0x30, so it is taken for the revoked list. To stop this I keep the TBSCertList length as a running count. I charge each skipped field its full encoded size: one tag byte, the length's byte count via getByteSize, and the content. I only accept the 0x30 while bytes are still left.

I track the byte budget rather than trying to tell the sequences apart by content, because the tag alone cannot separate them. This assumes single-byte tags, which holds for these universal types. A small skipField helper keeps the accounting in one place. Tests should cover a CRL with no revoked entries, which should yield none, and one with entries, which should still be read. A CRL with only crlExtensions ([0], 0xA0) should also be checked.